In the PDF export, the text colour for each line is chosen by a one-line if/else on cursor columns 9 and 8. That is hard to read, review and step through in a debugger. The colour logic should be easier to follow, while the output stays exactly the same.

Right now each of the two spots in PdfWriterTask crams the null check and both colour assignments onto a single line. One uses cursor column 9 with a Color.BLUE fallback, the other column 8 with a Color.BLACK fallback. Because both branches share one line, I can't put a breakpoint on just the fallback or just the Color.parseColor path, and line-based coverage can't tell which branch ran. Splitting each into a braced, multi-line if/else fixes that and matches how the rest of the method reads.

The repetition suggests pulling out a shared helper. I'm keeping this to layout only, though, so behaviour can't drift: a null column still gives the default colour, and a non-null one still goes through Color.parseColor, which may throw on a malformed string just as it does today. A test should check that the generated PDF keeps the same colours for null and non-null columns.